The Apple archive import screen refers to its binding's instruction block and select button under names the binding class does not have, so that screen cannot use it. The binding should also answer to the names the screen uses, while the current names keep working for everything else.

Right now AppleTakeoutBinding exposes the instruction block as downloadArchive, a StepsBinding, and the select button as selectArchiveButton. It also holds cancelButton and listDivider. The Apple screen probably looks for content and pickButton, and these do not exist. The Snapchat and Google takeout bindings have the same mismatch. So do StepsBinding and the stepper label bindings, whose labels the screens call by other names. I could rename the fields, but other code probably still uses the old names. So I'll add final @NonNull alias fields, content and pickButton, and set them in the private constructor to the same objects as downloadArchive and selectArchiveButton. Nothing new is created, and both names point to one instance.

StepsBinding needs its own aliases, textOne through textFive, so that the screen can reach the labels through content. A test should inflate or bind the layout and check that content is the same object as downloadArchive and pickButton is the same object as selectArchiveButton. It should also check that the old fields still work.